A short-answer question in the daily practice lets the user attach at most nine pictures. Once all nine are picked the "add" slot disappears, and nothing checks what happens when the user then deletes one. Removing the first of the nine should bring the add slot back at the front and leave the other eight pictures in place, so the user can pick a replacement. This boundary is easy to break without noticing, so it should be covered by an automated check.

The practice tests already open the daily practice from the main screen through helpers such as dailyPractice, mainScreen and question. They wait on the screen with Driver.until. What is missing is the full-picture case on a short answer. The picture list is a RecyclerView whose adapter is a BaseQuickAdapter. It appears to use an empty string in its data to stand for the add slot, kept at position 0. When nine real pictures are present, position 0 holds a picture and there is no add slot. The risk is that deleting from that full state drops the picture but never puts the add slot back, or gets the count wrong.

To reach the state without real user interaction, I mark only topic "1010" as daily in api.data, so today's practice is the short answer alone. I then feed the picture selector nine files from the stub server's files folder, joined with File.pathSeparator, through the "picture.selector.files" system property. That is probably the hook the selector reads under test, but it still needs a look. I clear the property in a finally block so other tests aren't affected. Tapping child 0 before any pictures exist hits the add slot. The test then waits until there are nine children and data position 0 is no longer empty.

Next it taps the delete view, delect_img (the spelling is unclear, but it is the id in use), on the first picture. It waits for position 0 to become the empty add slot again. Then it asserts that the data size is exactly 9: the add slot plus eight pictures. That pins down both that the slot returns and that only one picture went away. Small helpers for the picture list and the adapter data keep the checks readable.